Callers need to reach the compose node constructor and the setters for measure policy, composition locals, composite key hash and modifier through upper-case constant-style names. Today only the existing lower-case field names are available. The old names must keep working.

ComposeNodeKeys holds static final fields that wrap ComposeUiNode.Companion accessors. There is a constructor field, and there are NodeSetter fields named measurePolicy, localMap, version and modifier. The names localMap and version do not match what they wrap, which is resolved composition locals and the composite key hash. Other code probably wants names that say what each setter does and read like constants. I will add CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as aliases that point at the existing instances. Renaming the fields would break anything that still uses the lower-case names.

The aliases must be declared after the fields they copy, because static initialization runs in textual order and forward references would not compile. Callers elsewhere probably need updating to the new names, and I still need to check them. A test should assert that each new constant is the same instance as its older field.